In the input field component, two modes misbehave because their input type has no text class. Multi-line mode with the five-line cap, and the password field while its show-password toggle is checked, can get the wrong keyboard or text handling. Both should act as normal text fields.

Right now the multi-line branch, used when isMultiLineAndLimitMaxLines is set, assigns inputType as just TYPE_TEXT_FLAG_MULTI_LINE. The password toggle's checked branch likewise assigns only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Flags and variations in InputType only have meaning on top of a class. Without TYPE_CLASS_TEXT the class bits are zero, which is probably treated as TYPE_NULL, so the keyboard may not behave as a text keyboard. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so the visible branch should match it.

The fix is to OR TYPE_CLASS_TEXT into both assignments. I'm not switching the multi-line path to XML attributes or a helper. The other settings in that branch stay as they are: isSingleLine false, END ellipsize, and maxLines 5. One edge case needs checking. Setting inputType can reset the typeface and cursor on a password field, and that behaviour was there before this change. A test should assert that editText.inputType has the text class bits in multi-line mode and in both toggle states.